ActionActivity opens its failure message dialogs through a bit-mask helper on MessageDialog. Callers pass a raw mask and a dummy null marker, which is hard to read and easy to get wrong. Failure dialogs should be built by passing their values directly, so the mask-based helper can be dropped from MessageDialog.

In ActionActivity, two places build a failure dialog through MessageDialog.Companion.newInstance$default, passing the companion, a message, false, null, null, a mask of 14 and a null marker. One is the failed-transaction branch, which shows response.getStatus(). The other is the RESULT_CANCELED path, which shows the error extra or generic_error. The helper's mask bits 2, 4 and 8 replace success, printUrl and pdfUrl with false, null and null. Mask 14 sets all three bits, and the callers already pass those same values. So newInstance(message, false, null, null) yields the same arguments, and I can switch to it with no change in behaviour.

The success branch already calls newInstance directly, and all the other logic stays as it is, including the mini statement check. Because I am taking the helper out of MessageDialog, I still need to search the project for other callers of newInstance$default so the build does not break. A test should confirm that both failure paths still show the right message with success false and no print or pdf URLs, so no print or pdf actions appear.